In the voice room's main screen, tapping the mini-game icon does nothing, so users cannot open the room's mini-game panel. There is also no way to switch the seat area into team fight mode and back. The icon should slide up the mini-game panel for the current room. A confirmable team-fight toggle should swap the seat layout between normal talk seats and team fight seats.

VoiceMainFragment inflates its binding, wires the click listener and the talk button, and makes sure rlContent has an id. Nothing is attached to miaoGameIcon, and nothing swaps what sits in rlContent. I'll give the icon its own click listener that calls a private showMiaoGame. That method inflates the gameVs ViewStub only the first time, then casts its root to MiaoGameWebView and calls show with the activity and roomId. Keeping the stub lazy means the web view costs nothing until someone opens it. For team fight I'll add a public showTeamFightConfirm, because the trigger probably lives outside this fragment. It reads the current mode from whichever child fragment occupies rlContent's id: if that is a VoiceTeamFightFragment, team fight is open. I keep that check instead of adding a separate flag, so the state cannot drift from what is on screen.

The confirm dialog takes that flag. On confirm it replaces the container with the other fragment and uses commitAllowingStateLoss, since the callback may fire near a state save. The callback is Kotlin-typed, so it returns Unit.INSTANCE. The confirm dialog uses the child fragment manager so it is scoped to this fragment. A test should pin down several things. Tapping the icon inflates gameVs once and shows the panel. Confirming the toggle flips rlContent between VoiceTalkFragment and VoiceTeamFightFragment, and a second confirm flips it back.